In the cart's coupon-receive dialog, a user can tap a coupon to open its order conditions or its full usage-range explanation. If they then scroll the list, that expanded section shows up under other coupons that never had it opened, or under coupons with no conditions at all. The expanded state should belong to the coupon that was tapped. Scrolling must never make another coupon look expanded, because wrongly shown conditions mislead the user about which coupon requires what.

In onBindViewHolder, CartCouponAdapter sets the text of the condition line and the time line for each row. It then decides whether the range-explanation selector and the more-conditions arrow are visible. It never touches the visibility of the expanded views, goodDetailCouponConditionAll and goodDetailCouponMoreAll, and it never touches the selected state of goodDetailCouponConditionSelector or goodDetailCouponMoreUpDown. A click handler probably opens one of these and flips its selector. When RecyclerView later recycles that holder for a different coupon, the expanded view and the selected arrow come along with it.

The smallest fix is to reset each row to collapsed just before the relevant check in bind: hide both expanded views and deselect both selectors, then let the existing conditions decide whether the toggles show. I considered keeping a per-position expanded set so that an opened coupon stays open when it scrolls back into view. That means new state plus changes to the click handlers, and the bug is the leak itself. With the reset, a coupon collapses again after it is recycled, and I accept that. Because the reset happens before the explanation-length check and the order-condition check, rows that hide the toggle still end up collapsed.

The test answers the coupon endpoint with ten coupons. Only the first has orderConditionList. The test opens the dialog, taps "Coupon 1" and waits until "Cond 1" shows. It then scrolls in steps until "Coupon 10" appears. While "Coupon 1" is off screen, "Cond 1" must be absent or not shown.